The live-room announcement card no longer builds against the current project. It still uses the old location of the view-visibility helper and refers to views in the card layout binding by names that no longer exist. It also registers itself with the activity lifecycle through an unclear call. Please bring it back in line so it compiles and works again: tapping the card expands or collapses it, the arrow icon flips, the announcement text shows or hides, and the view receives lifecycle callbacks.

Right now the view inflates `CardBinding` and wires a click listener on `cardContent`. In `updateIcon` it swaps `cardIcon` between the right and left arrow mipmaps and hides or shows `announcementText` through `ViewVisibilityUtil`, imported from `app.view`. When the announcement is bound, it writes `afficheContent` into `announcementText`. The card layout's generated binding probably exposes its views as `linearLayout2`, `imageView` and `textView` now, so every one of those references fails. The helper import also needs to point at `viewutil.ViewVisibilityUtil`, and on the show branch that helper's method is `show`, while the hide branch still uses `hideView`. I still need to check that both method names match that class. Separately, `activity.lifecycle.a(this)` is not the normal `Lifecycle` API. The class is a `DefaultLifecycleObserver`, so `addObserver(this)` is what actually registers it.

I could rename the ids in the layout back to the old names instead. But that layout is probably inflated elsewhere too, and renaming it would spread the change further. So I'm adapting this class to the existing binding and utility. The drawback is that generic names like `textView` say little, but correctness comes first here.

Behaviour must stay as it is. The toggle still goes through `onToggleClick`, the `isAnimationTrue` branch still picks the same icons, and the `sceneId` early return in the bind path is untouched. A test should check three things. Clicking the container flips the icon and the text's visibility. Binding data with a new scene puts `afficheContent` into the text and makes the view visible. After the setup call, lifecycle events reach the view, for example the countdown being cleaned up on destroy.